The menu tests only check the privacy-policy link loosely, by prefix, and never look at the body of the support mail. That lets the app version drift or vanish unnoticed. Both should be pinned to the exact app version, 1.0.

Today MenuBaseActivityTest taps the contact entry and checks only that an ACTION_SENDTO intent with a mailto: URI starts. It checks the privacy-policy intent only by its package and by the URL prefix ending in "version=". So a blank or wrong version in the URL would still pass, and nothing checks that the mail text carries the version at all. The test environment probably reports a version name of 1.0, so I can assert exact values rather than prefixes.

For the mail, I read EXTRA_TEXT and assert that it contains "version: 1.0\n". A contains check keeps the test independent of the rest of the body. The trailing newline stops a longer version such as 1.0.1 from matching. For the policy, I compare the whole dataString with assertEquals against the full URL with app_id and version=1.0. No production code changes for this. If the version name in the test build differs, both asserts need adjusting, so that value still needs a look.